When a wallpaper list request finishes after the user has left the tab, the best-wallpaper handler crashes. It looks up the list and loading views on a fragment that no longer has a view. A late answer for a destroyed view should change nothing. It should not throw. This matters because leaving a tab while it loads is common.

In BestWallpaperHandler.onSuccess, the adapter is built only when fragment.context is non-null. Inside that branch, though, the recycler is fetched through requireView(), and so are the ProgressBar and the RecyclerView whose visibility is set afterwards, outside the branch. requireView() throws once the fragment's view is destroyed. The context can outlive the view, so even the guarded branch can throw, and the visibility updates throw whenever the view is gone. I'll read fragment.view with safe calls and make each found view nullable. When the view is null, the adapter assignment and both visibility changes are skipped. I keep the context guard because the adapter needs a Context. An early return on a null view would also work. Safe calls keep the shape the comment describes and match what the sibling handlers for the new and popular tabs are getting.

The comment above the branch needs rewriting, since it currently describes the requireView behaviour. A test should tap retry on each tab, destroy the activity before the answers arrive, and keep idling for a while to show that no handler throws.